The list state that the SUFL screen renders holds only the products, the wait times, the products with capacity and the zone id. The load job gathers each product's POI together with its wait time, but the state has nowhere to keep that list, so the screen cannot show it. The state should carry these ride options next to the other fields. It should start out empty before loading. It should survive copies and merges between states, and it should count in equality, hashing and the string form, so that a change to it actually reaches observers.

SuflListState is an immutable value holder. It has a four-argument constructor that null-checks products, waitTimes and zoneId, hand-written equals, hashCode and toString, and a mask-based method that builds a new state by taking fields from a source state. A Kotlin copy extension also builds new instances through the constructor. The load job in LoadProductDetailsCoroutine already collects rideOptions as name/PoiWithWaitTime pairs and tries to publish them with copy(waitTimes = ..., rideOptions = ...). That call cannot compile until the state and copy know about the field. The same job is also being moved to publish through products and waitTimes, with waitTimes now keyed by product name.

I'm adding a public final List field and a five-argument constructor that assigns it. The existing four-argument constructor stays and delegates with an empty list, so current callers keep compiling and "not yet loaded" means empty, never null. That lets hashCode call rideOptions.hashCode() without a guard. The new constructor doesn't null-check rideOptions the way it checks the other required fields, so a null passed in directly would only fail later in hashCode. Adding a check there is probably worth a look. The merge method has no mask bit for ride options, and I don't want to renumber the mask. So it always carries source.rideOptions forward, which at least keeps a merge from silently dropping loaded options. equals adds a comparison of rideOptions after zoneId. hashCode folds it in with another multiply by 31. toString appends it at the end. The copy extension gains a defaulted rideOptions parameter and passes it through.

Tests should cover several cases. The four-argument constructor should yield an empty list. Two states differing only in rideOptions should be unequal. Equal states should hash equally. copy without the new argument should keep the existing options. The merge should keep the source's options whatever the mask is. toString should include the new field.